Several reports and lookups in the database helper break or misbehave. When no date filter is given, the partner debt and credit summaries, their detail lists and the purchase list by partner fail instead of returning every matching row. Purchase dates come back wrong in some summaries. The list grouped by date doesn't carry the partner, warehouse and product details its rows need. Several existence checks and name lookups also leave cursors and database handles open. The wanted outcome is that "no date" means "no date bound", that dates are returned intact, and that every lookup releases what it opens.

Most of the queries here build their WHERE clause by string concatenation. The date condition comes first and is optional, and every later condition starts with " and ". When sana is 0, or in the two-date variants when either date is 0, the date part is the empty string. The SQL then reads "where  and s.…", which SQLite rejects. The same thing happens in tovarOlishes: where starts empty, the date adds itself only when nonzero, and the type filter always appends " and  s.…", so a zero date produces a broken statement. getAllDebtsAndCreaditDetails and its two-date sibling keep the fragment in str, and probably join it the same way further down.

The smallest fix that keeps every later " and …" piece untouched is a neutral predicate. I'll use " 1=1" as the fallback in the ternaries and as the starting value of where and str. In tovarOlishes the date clause then has to start with " and " like the rest. I could restructure each builder into a list of conditions joined with "and", but there are half a dozen of them with slightly different shapes, and the tautology is local and obviously correct. The Javadoc on getAllDebtsAndCreaditDetails still talks about "an empty str" meaning no bound. The caller passes a long sana, so I'll reword it to say a sana of 0 means no date bound.

The dates are millisecond timestamps. The queries themselves compare against literals like 26157600000, which is well past the int range. Two of the summary loops read COLUMN_TOVAR_SOTIB_OLISH_DATE with getInt, which truncates, so the date handed to setDateTovarOlish is garbage. Switching those reads to getLong fixes it. I should check that the setter takes a long, which it probably does given the other readers.

sanaBuyicha selects only from a hard-coded sotib_olish table, with a bare "where hamkor" and a group by date. Its loop builds TovarOlish objects, and if it reads the partner, warehouse and product fields the way the other readers do, those columns aren't in the result. I'll rewrite it to match the other list queries. It will select s.* and left join the partner, warehouse and product tables, aliasing their ids as hid, oid and tid, and use the table constant. The truthiness filter on s.hamkor and the grouping by s.date stay as they are, now qualified with the s alias. I still need to confirm that the loop body reads exactly those aliases and columns.

Then there's resource handling. Four existence checks return a boolean from cursor.getCount() without closing anything, and getYesNoProductName returns the count test directly. The unit-id lookup closes the cursor and the database only inside the branch where a row is found, so a miss leaks both. I'll compute the result first, then close the cursor and the database before returning. In the unit lookup the close moves out of the if. That lookup already closes the database, so closing it in the other checks follows an existing pattern. I should glance at the callers to be sure none of them holds another cursor on the same helper across these calls.

Tests should pin down a few things. Each summary and detail method called with a zero date returns rows instead of throwing. tovarOlishes works with date 0 for each type. A purchase stored with a current millisecond timestamp comes back from the summary methods with the same long value. sanaBuyicha returns rows whose partner name is filled in. An unknown unit name returns the default id without error. Calling the existence checks many times in a row should keep working, which at least exercises the close paths.